The Compose login screen does not build. The login view model, the fragment's top bar and body, and the screen content call the login state, the app bar, the text fields and the icon-text helper with names those APIs do not declare, and one coroutine import points at the wrong package. I want these call sites to use the declared names so the module compiles again. Sign-in, the loading state, login-button enabling, the guest entry and back navigation should behave as intended, with no change to the screen's behaviour.

Today `LoginViewModel` builds `LoginUiState` with `isFirstLogin`, and copies it with `isLoading` and `isValid`. The screen content already reads `uiState.loading`, `uiState.email` and `uiState.password`, so `loading` is the declared field. The first-login flag probably maps to `showGuestButton`, since that state drives the guest-mode entry, and the validity result probably maps to `enableLoginButton`. The `receiveAsFlow` import names `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`, so that import is wrong too.

I am renaming arguments at the call sites, not changing the declarations, because the state class and the shared components are the fixed contract and other screens may depend on them. In `LoginViewModel` that means setting `loading` to true before the credentials are read and to false on both branches after the event is sent. `updateEmail` and `updatePassword` should set `enableLoginButton` from `isCredentialsValid`, keeping their current reads from `uiState.value`. The same applies elsewhere: `ValmetroTopAppBar` takes `showBackBtn` and `onBackClick`, and `LoginScreenContent` takes `uiState` and the `on…` handlers. The back handler goes to `onGuestClick`. The text fields take `email`/`password`, `label` and `onDoneClick`, and `TextWithEndIcon` takes `iconResId`, `iconSize` and `iconAlign`. The `valmetroGreen` import needs an alias to `ValmetroGreen`.

A test should pin down three things. The guest button shows exactly when `isFirstLogin` is true. `enableLoginButton` follows `isCredentialsValid` as each field changes. `loading` is true while login runs and false after both success and failure.